Several names in the work statistics screen, and a few in related classes, say something different from what they hold, and that makes the code easy to misread. The view called jobAreaNgTextView actually shows the qualified area (total minus deductions). reportDateList holds whole report lines, not dates. lastYear and lastMonth hold the current year and month. The report fragment, the tractor info screen and the shared push-log holder have the same problem, and the fragment's attach error names the wrong interface. Rename these so each name matches its content, with no change in behaviour.

In the statistics activity, the second summary field is bound to R.id.jobareang_TextView and stored as jobAreaNgTextView. The name suggests it shows the rejected or "NG" area. What the code writes into it is totalArea - totalDeduction, or "0.0" when the month has no records. That is the qualified area. Anyone reading the result handler next to the earlier getMonthList code, which also has a jobAreaNg local, could easily think both mean the same thing. I'll rename the field so it reads as qualified area. I'll keep the layout id as it is, because renaming the id would also mean editing the layout resource, and that adds churn without making the Java side clearer.

getMonthList builds semicolon-separated lines: vehicle card, percentage, the plotted/qualified/total triple, and job type. It collects them into reportDateList, but there are no dates in it. I'll call it something that says it holds report lines. The format string and the field order stay the same, because onMonthSelected and the fragment's adapter index into these fields by position.

The loader works out lastYear and lastMonth from Calendar.getInstance(). Those are the current year and month, not the previous ones. The existing comment already says only months before the current one are cached. With names that say "current", the condition year < currentYear || (year == currentYear && month < currentMonth) reads the way the comment describes it. The comparison stays exactly as it is. Only past months reach saveVehicleWork, and the current month is always fetched again.

The same kind of cleanup applies to the other files. In SecondFragment, the ClassCastException message names OnArticleSelectedListener, but the check is against ReportHost, so the message should name ReportHost. StatsLoadTask stores its first argument as source with single-letter constructor parameters, even though it is the id passed to getVehicleOverlay. The adapter holder's orderText, natureText, courseText and rateText fields actually hold the vehicle card, the standard, the area and the area label. TractorInfoActivity passes a placeholder image resource id under the name nopicImageView, as if it were a view. AppState.sharedValue is described as an arbitrary process-wide string, but apart from PushReceiverTest resetting it to empty, only MyPushMessageReceiver writes to it, and it appends time-stamped callback lines. It needs a name and doc comment that say it is the push log.

Renaming the public static field breaks every caller. The receiver and PushReceiverTest both use it, so both must change together. I'll also search the rest of the project for any other reader of AppState, and for anything that refers to the holder fields or the old activity field by name. The compiler will catch these, but a search before building saves a round trip.

Since behaviour should not change, the existing push receiver test is the main guard. It should still see three time-stamped lines in the renamed field and no started activity for a notification-arrived broadcast. A worthwhile extra check for the activity would pin that the qualified-area view shows total minus deductions, formatted to one decimal, and "0.0" for an empty month. Another would confirm that the current month's data is not saved to the local cache while an earlier month's data is.